The initial setup wizard activity refers to the support library with single-letter names: the fragment manager, pager adapter and page-change listener types, and the methods it overrides or calls on them. None of these match the published support library API, so the class does not build against it, and the `@Override` methods cannot bind to the real callbacks. The wizard needs to page through intro, steps and finish, limit pages to the allowed step, and react to page changes, using the library's real types and methods. Without that, first-run setup cannot be built or shown at all.

The activity hosts a `ViewPager` backed by a private `SetupPagerAdapter`, and it also listens to page changes itself. Right now everything it touches in the support library goes by an unclear short name. It imports `j`, `m` and `q`, implements `ViewPager.f`, and overrides `a` and `b` in several overloads. In `resetPages` it calls `getSupportFragmentManager().b()` and `pagerAdapter.c()`. The compiler resolves against the real `android.support.v4` API, so none of these resolve. Each `@Override` then fails because there is no such method to override.

Each short name has to map to the real member it stands for, and the signatures and surrounding logic tell me which one that is. `m` takes a `FragmentManager` in its constructor and returns fragments per position, so it is `FragmentPagerAdapter`. `j` is `FragmentManager`, and the field type `q` is `PagerAdapter`. Within the adapter, the mapping is:

- `a(int)` returning a `Fragment` is `getItem`.
- `a(ViewGroup, int)` returning an `Object` is `instantiateItem`, and its `super` call has to become `super.instantiateItem`.
- `a(Object)` returning an int is `getItemPosition`.
- `b()` returning the count is `getCount`.

On the listener side, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `a(int)` is `onPageSelected`. In `resetPages`, the fragment manager call is `executePendingTransactions` and the adapter call is `notifyDataSetChanged`. The `POSITION_NONE` and `POSITION_UNCHANGED` constants come through `FragmentPagerAdapter` from `PagerAdapter`.

I could wrap these types in local aliases or adapters, but that only adds indirection. Using the library's own names lets `@Override` check every mapping at compile time. So I am renaming only. The switch in `getItem`, the `isFragmentAllowed` check, the `allowedPage` arithmetic in `getCount`, and the scroll-offset math in `onPageScrolled` all stay as they are.

A few details need care. The overloads of `a` are easy to mix up. If `instantiateItem` were matched to the wrong one, the fields that remember the step-two and step-three fragments would never be filled, and later `onRegionChanged` calls would reach nothing. In `onPageSelected`, the existing order must hold: `updateBreadCrumbs` runs first, then `currentPage` is assigned before `updateNavigation` reads it. `resetPages` must still flush pending transactions before notifying the adapter, so that `getItemPosition` runs against settled fragments.

The same kind of naming shows up elsewhere and should be brought in line at the same time. The guide fragment's pager adapter extends `m` with `a` and `b` overrides. The music activity's media controller callback uses `MediaControllerCompat.a`, `state.a()` and `metadata.c(...)`. The connected activity builds transactions with `a().b(...).e()`, which becomes `beginTransaction().add(...).commitNow()`. That activity also moves to a `HomeActivityCallback` interface with renamed callbacks, which a new recent-apps page fragment uses. I still need to check the remaining callers of those callback methods.

The first check is that the project compiles with every `@Override` intact. After that, a test should drive the wizard and pin down the paging behaviour:

- With `allowedPage` at 2, `getCount` exposes three pages, and -1 opens all five.
- Selecting a page updates `currentPage` before the navigation bar refreshes.
- Calling `resetPages` with a lower allowed value drops the pages beyond it from the pager.
- The step-two and step-three fragments returned from `instantiateItem` are the instances that receive later region updates.